There is no automated coverage for a user who logs in but has never set a nickname. That user should be sent to the profile-completion screen, with the "perfectInformation" extra set to "0", instead of into the app. On that screen, tapping the continue button with an empty nickname must show the toast "请输入昵称". Once a nickname is entered, it must be saved to the backend and to the in-memory user info, and the screen closes without opening anything else. This matters because a regression here would leave users stuck without a nickname.

The existing login test in LoginActivityTest covers a user with full details. It checks that UserInfoUtil gets filled in, that the uid is written to the "YYSTShPre" preferences, and that EMChatManager has the current user. Nothing covers a user whose nickname is empty, even though that path probably sends the user to PerfectInformationActivity. I want a test that drives the whole flow end to end through the in-process TestBackend rather than mocking the network, so it stays close to how the other tests in this class work.

I seed a user whose password is stored as MD5.getMd5Value("secret1"), because login presumably hashes with that helper before comparing. The nickname is an empty string rather than missing, so the test pins the "blank counts as absent" case. After the user clicks btn_login, I wait with TestBackend.idleUntil(login::isFinishing). Then I read the next started intent and assert that its "perfectInformation" extra is "0". I build PerfectInformationActivity from that same intent so the test uses exactly what login handed over.

On the profile screen, the first click on btn_goyyst with nothing typed should only raise the toast "请输入昵称". The second click, after "小红" is typed into edt_nickname, should finish the activity. I assert that no further activity starts, so the screen just returns instead of opening the main activity a second time; that is what this flow is expected to do. I also check that the stored user row now has the new nickname and that UserInfoUtil.nickname matches. That covers both the server update and the local state. The only addition needed is the assertNull and MD5 imports; no production code changes.